Request code is scattered across several helpers: requestWithCallbacks, launchSafely, common launch and startFlow. Each has slightly different error and context handling. Repositories and interactors, including the distance matrix lookup, should all go through one shared RequestManager request path so they behave consistently and are testable in one place.

DistanceMatrixRepositoryImpl extends RequestManager but implements fetchDistances as an expression body that calls the requestWithCallbacks extension from app.extensions. Any success is forwarded to resultSuccess, and any failure calls resultError with no details. Other classes use launchSafely, launch or startFlow for the same job. Callers therefore get subtly different error types (AppError? versus AppError) and dispatch behaviour. I want every caller on the inherited launchRequest, which takes onSuccess, onError and a token provider. The distance call needs no auth refresh, so I pass null, as the charge and support callers do. The old import goes away. I also turn the expression body into a block body, because the launchRequest result probably isn't meant to be returned through the override.

Behaviour should stay the same: resultError still ignores its argument, so callers still can't tell causes apart. I'd want RequestManager tests that pin down three things. Success reaches onSuccess. A thrown IOException or HttpException reaches onError rather than escaping. Network errors are reported as the shared request path defines.